The server-side load test claims the mod touches no client-only code, but it only checks that the client collections are empty, and nothing has asked for them to be filled. A client registration that leaks onto a dedicated server would slip through. The test should fire the client setup and renderer-registration events on the server and then confirm that nothing was registered.

Right now `touchesNoClientPart` asserts that `LOADER.layers`, `LOADER.renderers` and the `ItemBlockRenderTypes` block and fluid layer maps are empty. Nothing on the mod bus ever asks for renderers, layer definitions or client setup, so those maps would be empty even if a client listener were wired up unconditionally. The check is weak. I want to post `EntityRenderersEvent.RegisterLayerDefinitions`, `EntityRenderersEvent.RegisterRenderers` and `FMLClientSetupEvent` onto `LOADER.modBus` myself. Then any client-only handler that is subscribed despite `Dist` gating would actually run and leave a trace.

The renderer event collects into the loader's providers, so I should assert on `LOADER.providers` rather than `renderers`. Probably the loader is changing so that `providers` is what `RegisterRenderers` writes into. That needs checking alongside this, because the client test still reads `renderers`. The layer event feeds `LOADER.layers`, so that assertion stays. I'll post the three events in a simple loop over a `List` of `Event`. If the default `FMLClientSetupEvent` constructor needs loader support on the server, that has to be confirmed.